Several members of the platform services interface carry names that do not match what their implementations actually do. The property holding the tracking authorization status is called adLoader. The method that opens the app's store page is called openLeaderboard. The one that opens the developer's "more games" page is called openRateDialog. The one that only logs a banner visibility change is called setPersonalizedAds. Anyone reading callers like the menu or the rate-us dialog gets misled. The names should say what each member does, on every platform, with behaviour unchanged.

Right now the desktop platform exposes adLoader, but its value is an AuthorizationStatus. It is read from the "tracking" setting and falls back to NOT_REQUIRED. openLeaderboard just opens storePage. openRateDialog opens the developer's page on Google Play, which the Android side already documents as the menu's MORE GAMES. setPersonalizedAds only logs, and MainGame calls it with false from disableAds and from GenericDialogScreen to keep ads hidden. So each name describes something other than its behaviour. The cause is naming, not logic.

I'll rename these on the PlatformServices interface itself and not add aliases or wrapper methods. Both known implementations, desktop and Android, override these members, so they have to be renamed in step. Keeping deprecated forwarders would leave the misleading names callable and double the surface. The new names are trackingStatus, openStorePage, openMoreGames and setBannerVisible. The desktop log text changes to "banner visible", matching Android. The URIs and fallback value stay exactly as they are. MainGame's pass-through methods get the same names, along with their call sites in MenuScreen, RateUsDialog and GenericDialogScreen. Any other callers or test doubles implementing PlatformServices probably need the same rename, and I still need to look for them.

Since behaviour is meant to be identical, tests should pin that down. openStorePage should still start an ACTION_VIEW intent for the market details URI on Android. openMoreGames should still target the developer page. trackingStatus on desktop should still default to NOT_REQUIRED when the setting is missing or unknown. The existing Android platform test only needs its call updated.